The selling-screen tests (MainScreenTest, GastroTableTest and BillRulesTest) each start with an almost identical, roughly twenty-line setup. It wipes storage and preferences, sets the app type, creates the owner Eva with every permission, and builds a "Rohlik" price-list item field by field. BillRulesTest even keeps its own private item builder. The copies differ only in the app type, so they drift and bury what each test actually needs. I want one shared way to start a fresh till of a given app type and to make a price-list item, with no change in test behaviour.

Today MainScreenTest.setUp calls AppStorage.reset, clears the PrefUtils preferences, logs out, and sets the after-registration flag. It clears PexesoBaseFragment's actual bill, stores AppType.SHOP, and creates an OWNER user "Eva" with password "123" and a permissions array filled with true. It then fills in a PriceListItem at 12.50, VAT id 1, group -1, zero special price, active and printable. GastroTableTest does the same with GASTRO. BillRulesTest does it with SHOP and a private item(name, price, vat) helper that hard-codes SHOP. The app type is the only real difference.

I'll add a package-private final class Till in cz.pelraren.pexeso.main with two static methods. fresh(AppType) does the reset and creates the owner. item(name, price, vat, type) builds the PriceListItem but does not save it. I'm keeping creation out of item because BillRulesTest changes "Pivo" (special price on, special price TEN) before saving it, so callers still call AppStorage.PriceListItemHandler.create themselves. I'm not using a JUnit rule or a common base class. Several setUps continue with their own work afterwards, such as creating the LocalPrinter, so plain static calls at the top of each setUp keep the order of steps obvious. Passing the app type to item, and not reading it from PrefUtils, keeps the item free of hidden state. The explanatory comments move into Till along with the code.

Once the code moves, MainScreenTest no longer uses java.util.Arrays or User, so those imports go. The other test files drop them too, and BillRulesTest drops its private helper. I still need to check whether BigDecimal, PrefUtils and PexesoBaseFragment are used elsewhere in each test file before removing those imports. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup still produces the same starting state.